The calendar page presenter has fallen out of step with the code around it and no longer builds. The injector assigns the bus under a different property name, the presenter base exposes its coroutine scope under another name, and the page binding now reaches day holders through the grid, with selectability as a property. The bottom-sheet content lookup also does not handle a missing sheet. Day clicks, until-day clicks and selection-mode changes must keep driving the month pages as before.

Right now `CalendarPagePresenter` keeps its injected `CalendarPageBus` in a field called `bus` and subscribes through a `scope` property. The generated `DaggerFragmentComponent` now writes `presenter.calendarPageBus`, and other presenters use `coroutineScope`, so both names have to change to match. In `subscribeToOnSelectionModeChanged`, the loop over `binding.dayAdapter.setup` calling `setSelectable` needs to become a loop over `binding.calendarPageGrid.dayHolders`, setting `isSelectable` on each holder. `CalendarDayViewHolder` already exposes `isSelectable` as a plain var, and the fragment's binding and `isFromDateSelection` are now public, so the presenter can reach them.

The null handling on `bottomSheetContent` is the subtle part. With `this.view.bottomSheetContent?.content.apply`, the safe call stops at `content`, so `apply` still runs on a possibly-null receiver. Setting `pageChangeEnabled` or calling `updateNavigationStyle` on that receiver is not valid. Chaining `?.apply` skips paging and navigation updates when the page is not hosted in a bottom sheet. This fits the fragment's `setup` being null in the same situation, which already makes the groceries branch a no-op. I keep the current order and conditions: `this.view` is assigned before subscribing, until-day clicks are subscribed only when `isRangeSelection` is true, and the groceries check still gates the grid updates.

Some other things must agree with this. The fragment calls `subscribeToOnSelectionModeChanged`, so the method keeps that name. `CalendarPageBus` now publishes through `publish`, which the presenter does not touch. A test should check three things. A day click and an until-day click reach `setSelectedDate` and `setUntilSelectedDate` on the view. A selection-mode event flips every day holder's `isSelectable` and the fragment's `isFromDateSelection`. A page with no bottom-sheet content takes a selection-mode event without failing.